Comment replies carry the replying user's ID and the target user's ID as 32-bit ints. IDs from the server can exceed that range, so they get truncated or fail to parse. Both reply user IDs need to hold full 64-bit values so replies attribute users correctly.

ReplyItem maps the JSON keys "userId" and "toUserId" into int fields through @JSONField. Their getters and setters use int as well. If the backend issues user IDs above the int maximum, a 32-bit field cannot hold them. The JSON parser then either rejects the number or ends up with a value that no longer matches the real user. Anything that compares these IDs against the logged-in user, or uses them to open a profile, would then go wrong without any visible error.

The fix is to widen both fields, both setters and both getters to long. Treating the IDs as strings would also work, but it would change their meaning everywhere they are compared, so long is the narrower change. Callers that store getUserId() or getToUserId() into an int, or declare an interface method returning int, will stop compiling, and those need a look. CommentReply probably needs checking for that reason. Other comment models probably carry user IDs too, and they need checking for the same issue. A test should parse a reply whose userId and toUserId exceed Integer.MAX_VALUE and assert that both round-trip exactly.